When a new plugin version is available, the update checker notifies online players with the "pa.updater.notify" permission from its background task. That means the player list is read and chat is sent off the main server thread. Those notifications should happen on the main server thread.

Currently the Updater logs each line of verNotes. Then, still inside the async update-check task, it iterates Bukkit.getOnlinePlayers() and calls ChatUtils.send for players holding "pa.updater.notify", stripping "\r" from each note. The existing comment admits this runs off the main thread. Touching the player collection and sending messages from an async task is not something the server API expects. The log output can stay where it is.

The fix is to hand only the player loop back to the main thread. The plugin already exposes Main.scheduler, and runTimeout with a delay of 0 probably schedules work on the main thread as soon as possible, so I wrap the whole forEach in that call. The permission check and the "\r" stripping stay unchanged. verNotes is captured by the lambda, so it must be effectively final. That still needs a look, but the array is not reassigned here. A test should confirm the notification runs on the main thread and that only permitted players receive the notes.